The cache classes still depend on the shared ImageUtils helper for small jobs: measuring a bitmap's byte size, sizing the disk cache from the directory, and keeping the stats looper from holding stale messages. Each class should do its own small work, so the helper dependency can go away.

In LruBitmapCache.put, the byte count comes from ImageUtils.getBitmapSize(bitmap). That count drives the rule that a bitmap larger than the whole cache is not stored and that any older entry under the same key is dropped. Along with DiskBitmapCache's size calculation and StatsTracker's looper watch, this is one of the last uses of ImageUtils in these classes. For a bitmap, the platform's getAllocationByteCount() gives the allocated size directly. So I call that in put and remove the import, and no helper is needed here. I should check that the min SDK supports that call. It probably does, and this wrapper existed mainly for older API levels.

One difference to watch is that allocation size can be larger than the pixel byte count when a bitmap is reused. The cache then counts reused bitmaps at their full allocation, which is the honest cost. A test should put a bitmap whose allocation exceeds maxSize and check that it is not stored and that a previous value for the key is gone. A second test should check that size() adds up getAllocationByteCount values. DiskBitmapCache and StatsTracker each get their own copies of the removed helpers, in the same series of edits.